The restore, loan, goal and category code passes two-value results around as a type called Pair. That name is ambiguous: it reads like the platform or language pair, and it is not clear which class a given cast or `new Pair(...)` refers to. The risk is that a cast on a query result mismatches the object the row mapper actually builds and fails at runtime. I want every site in the background restore job, and in the repositories and tasks that share these results, to name the project's own two-field holder consistently. Behaviour should be unchanged.

Right now `BackgroundJob` treats many values as `Pair` and reads their `first` and `second` fields. The trash lookup casts the result of `PassbookDatabase.queryValue` with a `CursorValueMapper(17)` to `Pair`. The missing-parent checks cast each element of what `TrashRestorer.findMissingParents` returns and compare `first` to "accounts". The error message looks up `TrashRestorer.KIND_LABELS` using the first missing parent's `first`. Tracked rows are built as `new Pair(table, id)`, and the SMS relink builds `new Pair(smsId, transaction)`. All of these depend on one shared tuple type.

The root issue is that the name `Pair` does not say which class is meant. Several of these sites are raw, unchecked casts, such as `(ArrayList<Pair>) missingAccounts` and `(List<Pair>) missing`. With those, a mismatch between the type a mapper or helper produces and the type the caller casts to is not caught at compile time. It would only surface as a ClassCastException in the middle of a restore. That is the worst place for it, because the restore is already partly applied. I want one clearly named two-field type, and every producer and consumer agreeing on it.

I am renaming the references to the project's own holder everywhere. An alternative would be to keep `Pair` and rely on imports or fully qualified names at each site, but that leaves the ambiguity for the next reader. Converting between two tuple types at the boundaries would add copying for no gain. A consistent rename across the call sites is mechanical and easy to review. I still need to check that the mappers used here actually build the renamed type. That covers `CursorValueMapper`, `CursorRowMapper`, `CursorMappers`, `RowMapper` and `CursorMapper`, along with `TrashRestorer.findMissingParents`, because the casts are only correct if they match.

This cannot be done in one file. `TransactionRepository.getLoanInfoForEntry` and `getLoanTotals` return this type, and `updateLoanTotals` casts to it. `DbOperation` builds lists of it for the merchant-rule recategorisation and the salary update. `GoalEntryAction` casts goal contribution and investment query results to it, and uses `GroupSplits.findLinkedTransaction`. All of them have to move together, as do any other callers of those methods, which still need a look.

The edge cases are mostly about null and defaults, and none of that logic should shift. A missing trash row still gives null from the query, and the `trashEntry != null` check guards it. `getLoanTotals` still falls back to a zero pair, `0L` and `0`, when no row comes back. `smsLink` is still null when the transaction is not found or was not restored in this run. The "accounts" and "investment_txns" filters compare `first` exactly as before. The missing-parent message still falls back to "What it belongs to" when `KIND_LABELS` has no entry for the kind.

A test should cover four paths. First, restoring a trashed item whose parent account is itself trashed, checking both the parent-first restore path and the failure path and its message ending in " isn't there any more, so it can't come back". Second, a restore that records tracked investment transaction rows, so the investment recalculation loop runs. Third, loan totals on an empty table, which should give 0 and 0. Fourth, the merchant-rule recategorisation in `DbOperation`. Each should run without a ClassCastException and produce the same results as before.